Several test classes each carry their own private copies of the same little builders for glossary records and their additional fields. These copies create a GlossMetaData with a field code and type, wrap it in GlossAddFields, and attach the fields to a Glossary. The copies drift apart: some hard-code the type "String", some set the id and code, some don't. We want one shared way for tests to build settings and dictionary records, so fixtures read the same everywhere and don't need repeated boilerplate.

In the SMS providers test, `provider` builds a bare Glossary by hand and attaches four additional fields: Username, Password, SenderName and URL. It then injects that Glossary into `providerSettings` through `TestStubs.set`. Its private `field(code, value)` always sets the metadata type to "String" and stores the value with `GlossAddFields.putValue`. The other tests repeat almost the same helper with a type parameter, and some add a `rec(id, code, fields...)` wrapper. Since `TestStubs` already holds shared reflection helpers like `set` and `stub`, the natural home for a record builder and a field builder is there. Each test then statically imports `field` and `record` instead of defining its own.

I'm making the shared `field` take an explicit type, so call sites here pass "String" where the local helper assumed it. Tests like the sanctions one need "Password", "Integer" and "Boolean" anyway. `record` takes the code, an unclear second argument, the id, another unclear slot, and then the fields. This provider only passes nulls for the leading four because it never had an id or code. Once the helpers are shared, the imports of Glossary, GlossAddFields and GlossMetaData become unused in this file and go away. The sanctions test also drops its reflection and proxy plumbing in favour of `set` and `stub`. The existing assertions against the stub servers should pass unchanged, which shows the providers still read the same URL and credentials.